The feedback question list no longer builds against its row binding class. The adapter still calls setQuestion and refers to answerInput and optionList, but the binding now exposes setItem, searchBox and listView. The same kind of mismatch affects several other list adapters. Each row should bind its question, and show either the option list or the free-text input, exactly as it did before.

In onBindViewHolder, FeedbackQuestionAdapter hands the question to the row binding and then branches on getOptionType(). For "R" it hides the text input, shows the option list, builds a fresh OptionAdapter from optionData and lastPosition, and attaches a FeedbackQuestionCallback. For any other type it shows the input and hides the list. The logic is sound, but the accessor names it uses no longer match the binding class: the variable setter is setItem, the text field is searchBox and the RecyclerView is listView. Other adapters in the project have the same mismatch and are being brought in line at the same time, some through direct field assignment followed by invalidateAll.

Here the binding still has a generated setter, so I call setItem rather than assigning a field. The existing notifyPropertyChanged(64) and invalidateAll calls stay as they are. I only rename; the branch and the per-bind adapter creation are unchanged. Because both branches set both visibilities, a recycled row cannot carry over the previous question's state. I still need to check the other adapters that use this binding type. A test should bind an "R" question and a non-"R" question to the same holder and confirm listView and searchBox swap visibility, and that the list shows the right options with lastPosition selected.